The home-grid test only checks which wallpaper ids the grid lists. It never checks that each cell actually draws its wallpaper instead of the placeholder. The wait for the images to load exists only inside the screenshot test, so no other test can reuse it. Tests need a shared way to wait until every cell shows its loaded image. The home-grid test should also confirm each cell's image.

Today the only code that waits for the grid to finish loading sits inline in the screenshot test's start method. It finds the RecyclerView and the SwipeRefreshLayout and decodes R.drawable.placeholder to take its top-left pixel. It then idles until refreshing stops, the grid has children, and every ivWallpaper holds a BitmapDrawable whose pixel (0,0) differs from the placeholder's. After that it idles one more second on the main looper so the spinner finishes hiding. The home-grid test needs the same wait before it can compare each cell's pixel against the colour of the wallpaper bound at that adapter position. Copying the loop there would mean two versions to keep in step.

So I'll move the wait into the Screens helper as a static method that takes an Activity. It will use the existing grid(activity), idleUntil and idleFor helpers in place of the raw shadowOf call. The screenshot test then calls it in one line. The pixel-(0,0) comparison assumes a real image never starts with the placeholder's corner colour, which is worth keeping in mind. The home-grid test should assert six children, and that every cell's bitmap pixel matches the expected colour of its adapter's wallpaper image.